In Distributor, the local variable holding the audio capture provider is called outgoingCaptureProvider, while its video counterpart is called outgoingVideoCaptureProvider. The audio one's name hides that it is audio-specific. Readers can confuse it with a generic or shared provider when following the audio registration, disconnect wiring and media-args setup. Rename it so it matches the video name, with no change in behavior.

In this method both capture providers are created up front. When getAudio() is true, the audio one is registered with _receiveAudioRenderProvider via addOutgoingCaptureProvider and gets an addOnDisconnected handler that drops exceptions. It is also passed into GetMediaArgs through setAudioCaptureProvider. Each of these uses goes through the variable outgoingCaptureProvider, but the sibling is outgoingVideoCaptureProvider. The asymmetry makes it easy to misread the audio provider as something shared between the two paths, or to attach a video concern to it by mistake.

I'll rename it to outgoingAudioCaptureProvider so the pair reads symmetrically. Every reference in the method has to follow: the declaration, the registration with _receiveAudioRenderProvider, the addOnDisconnected call, and the setAudioCaptureProvider call. The variable is local, so nothing outside the method can depend on its name. Other code that uses the same short name would still need a look if consistency across the project is wanted. The rename doesn't touch the getAudio() guard, the handler's exception-dropping, or the order of calls, so behavior stays exactly the same. No new test is needed. The existing tests for audio registration and disconnect handling should pass unchanged, and a successful compile confirms no reference was missed.